When the template download fails in the template preview screen, nothing happens. The progress overlay never goes away, the user gets no message, and pressing start again only shows the progress view with no new attempt. A failed download should clear the progress, tell the user if they were waiting on it, and let a later start press try again.

Right now the download callback in TemplatePreviewActivity has an empty onFail. If the user has already pressed start, ifClickStart stays true and progressViewContainer stays visible indefinitely. A second press takes the same branch again: it sets ifClickStart to true and shows the container, but it never starts the download again, so the screen is stuck. Since onFail probably arrives off the main thread, any view change there has to go through runOnUiThread.

In onFail I will hide the progress container. I will show a short "下载失败" toast only when ifClickStart is true, so a silent background failure does not interrupt a user who never asked to start. Then I reset ifClickStart and record the failure in a new flag. In the start handler's else branch, when that flag is set, I clear it and call initTemplate() to retry. That method is what kicks off the download, and calling it directly is simpler than adding separate retry logic.

Edge cases:
- If the download fails before any click, there is no toast, but the next click still retries.
- Repeated failures each re-arm the flag.

A test should check that after a failure the overlay is hidden and a new tap triggers a new download attempt.